In large-text mode, the title in the map select-item screen is sized with a bare numeric unit code, and a comment has to explain that 1 means dip. Readers should be able to see the unit from the call itself. The title should still end up at 27 dp.

In onCreate of MapSelectItemActivity, when Global.AppBigText is set, the code calls title.setTextSize(1, 27). It relies on a two-line comment to say that 1 is TypedValue.COMPLEX_UNIT_DIP. The value is correct, but a bare literal is easy to misread or change by accident. The comment can also drift away from the code it describes. Passing TypedValue.COMPLEX_UNIT_DIP directly carries the same meaning in the call itself, and the comment can shrink to saying the title becomes 27 dp.

Doing this only needs an import of android.util.TypedValue. The constant's value is 1, so the title is still 27 dp in large-text mode and nothing changes at runtime. When AppBigText is false, the title is not touched here. Other setTextSize calls in the project may use raw unit numbers too and are probably worth a look, but this is the only one I am changing now.